The search screen no longer fits the shared search models. History, hot and tip entries now carry their data under different fields. Hot keywords are now typed entries with a title, and tip suggestions carry their name as `vod_name`. The screen needs to build and display these again.

Other parts of the search page also need to match the rest of the app:
- the ad slot under the search box should use the native express ad rather than a banner;
- tapping a result should open content the same way as elsewhere;
- loading results should use the shared search loading path;
- other components should be able to reach the screen's list and its pending-search state.

Today `SearchActivity` fills `dataList` with a `HistoryData` built from saved history and a `HotData` built straight from `Api.hotList`. Its `onBind` then reads `model.list` from either one into the child recycler. The beans it relies on have moved on. `ShortSearchActivity` already reads `model.historyList` and sets up its hot recycler with `ConfigData.SearchHot` items, so `HistoryData` now exposes `historyList` and `HotData` probably holds `hotList` of `SearchHot`. The tip click reads `TipDataItem.title`, and that item now names the field `vod_name`. Those are the direct breakages.

For hot data, I wrap each entry of `Api.hotList` as `ConfigData.SearchHot(title = it)` when building `HotData`. I infer from that call that `hotList` yields plain strings. In `onBind` I map `hotList` back to titles for the child recycler. I could instead register `SearchHot` as a child type, as the short search does, but that would mean changing this screen's child layout and click handling too. Mapping back to strings keeps the existing child binding untouched. The history branch just switches to `historyList`. The tip click switches to `vod_name`.

For results, I stop calling `startActivity` on the item and route the click through `ContentClickListener(this@SearchActivity)` with the adapter holder and the clicked view's id. That way result taps behave like other content lists. The refresh body in `searchContent` calls `loadSearchContent(this@onRefresh, keyword)` instead of `addData(Api.search(keyword))`. Passing the refresh layout lets that helper add pages and decide empty states. I still need to check that it handles an empty keyword result the same way the `errorLayout` set just before expects. The ad slot under the search box switches from `showBanner` to `loadNativeExpress` with the same `Api.getBanner2()`, `frBanner` and null callback.

Some outside code needs access here. `dataList` becomes public, much like `ShortSearchActivity` exposes its list as `hotHistory` for a history-clearing listener. I also add a `searchPending` flag with a `searchPushLoadData` Boolean accessor over it, probably for a listener elsewhere. Its doc comment talks about history showing all keys, and how it relates to the name is unclear to me. I will check the caller before relying on either reading. Both the flag and the accessor start false, and nothing in this screen sets them. The file's imports need `ConfigData`.

A test should check these points:
- with saved history, the first section shows the history keys from `historyList`, and the hot section shows the `Api.hotList` strings in order;
- with no history, only the hot section appears;
- tapping a tip runs a search with its `vod_name`;
- tapping a result goes through the shared click path;
- pull-to-refresh on results loads via the shared loader;
- the ad container receives a native express ad.